The share button on the share reminder bottom sheet cannot be wired up cleanly. Its click handler expects a dialog type with an unclear name and two callback types of its own. The code that builds the sheet has a Material BottomSheetDialog and plain Kotlin one-argument functions: one shares the composed text, the other records the share type. The handler should accept exactly those. It should also reach its tracking, placeholder-filling and index-error behaviour through ordinary calls. The user-visible result must stay the same: the sheet closes, the right text is shared, and the right share type and source are tracked.

Today ShareOnClickListener holds a dialog whose type is com.google.android.material.bottomsheet.OooO0O0. It is unclear what that class is meant to be. The two callbacks are typed as ShareContentCallback and PopupClickTracker. On click it dismisses the dialog and then checks ViewVisibilityUtils.isVisible on the exiting view. If the view is visible, it tracks the weather source and builds a three-part value array from the current pager page. It passes the filled weatherStringKey to the tips callback and invokes the tracker with 2. Otherwise it fills stringKey with stringValue, invokes the tracker with 1 and tracks the widget source.

The need comes from the caller. ShareReminderCoroutine creates a real BottomSheetDialog and is switching its two callbacks to ShareOrWorkQuery and SwitchFunction13. Both are Kotlin Function1 implementations. Neither matches the bespoke callback interfaces, and the dialog does not match the oddly named type. So the constructor and fields need to take BottomSheetDialog and Function1 for tipsCallback and trackPopupClick. The local copies inside onClick need the same types. ViewVisibilityUtils also needs an explicit import from com.norrira.support.common.util.

I could write adapters that wrap the Function1 values in ShareContentCallback and PopupClickTracker. That would keep the signature intact, but it would add a layer whose only job is translation. The caller already speaks Function1, and invoke on a Function1 is exactly what the body calls. Retyping is smaller and leaves the body's logic unchanged. The dialog is the same reasoning: dismiss() is all the listener uses, and BottomSheetDialog provides it.

While I am here, I want the helper calls to read as normal calls. PrayTrackHelper is reached through INSTANCE.getClass() followed by a static trackShareWidgetClick. I'll call trackShareWidgetClick on INSTANCE directly. StringHelper.format becomes StringHelper.INSTANCE.fillPlaceholders; I should confirm that fillPlaceholders takes the key and the String array and produces the same text. The missing-child path goes through IndexedLookupFunction.throwIndexOutOfBounds with GrowthTextFormatter.concat(pager.getChildCount(), "Index: 0, Size: "). Its argument order makes it unclear what string it builds. I'll throw IndexOutOfBoundsException directly with "Index: 0, Size: " followed by the child count. That states the intended message plainly. I should check that nothing depends on the old helper's exact output.

Edge cases stay as they are. The dialog is dismissed before either branch. A null viewPager in the weather branch returns without sharing or invoking the tracker. A pager without child 0 throws. In the widget branch the order is tips callback, then tracker with 1, then the widget source tracking. The weather branch tracks the weather source before touching the pager, so a throw still leaves that tracking done. I'm not changing any of that ordering. The other hunks in the caller also swap some listener classes around, such as ShareClickListener for the tab and back buttons. Those need their own check that the constructor arguments still line up.

A test should pin down several things. With the exiting view visible and a populated pager, the tips callback receives the weather template filled with the composed first part, the fourth value and weatherStringValue. The tracker receives 2, and trackShareWidgetClick gets weatherShareSource. With the view hidden, the callback gets stringKey filled with stringValue, the tracker gets 1, and widgetShareSource is tracked. Dismiss must happen in both cases. A pager with no children must raise IndexOutOfBoundsException whose message is "Index: 0, Size: 0". A null pager must produce no callback invocations.